The library screen does not match the base fragment's updated contract. That base class now exposes the refresh hook as an overridable property and renames its toolbar hook. The library's reload callback also still uses the old top-bar call, so this screen is out of step with Home, Explore and Subscriptions. Bring it in line so the screens build and reload consistently.

LibraryFragment currently overrides a getRefreshCallback() function that returns reloadAction, whose type is a non-null lambda. That lambda calls applyTopBarState(reload = true). It also overrides setupTopBar() to toggle the login empty page depending on whether ListSorter reports a logged-in user. The sibling fragments are moving to a different shape. Home and Explore already declare refreshCallback as a var of non-null type () -> Unit, and Subscriptions drops its getRefreshCallback override. Their callbacks now call setupTopBar(showLogo = true). That name now belongs to the base top-bar setup, and each fragment's own toolbar override becomes setupToolbar().

I will change the override to override var refreshCallback: () -> Unit = reloadAction. I will rename the toolbar override to setupToolbar(), and make reloadAction call setupTopBar(showLogo = true). That keeps the same behaviour as the other tab fragments. I'd rather follow the existing pattern than invent a library-specific variant. reloadAction is declared before the property, so the initializer order is fine. One open question is whether dropping reload = true loses any refresh behaviour. I still need to check what the base setupTopBar does. A test should confirm that invoking refreshCallback sets up the top bar with the logo. It should also confirm that setupToolbar still shows the login empty page only when the user is logged out.